When mail sign-in fails on the mail password login screen, the Next button simply becomes enabled again. The user gets no explanation and nothing is recorded for developers to diagnose. A failed sign-in should tell the user why it failed and leave a trace in the log.

Today the background thread in MailPasswordLoginActivity runs the sign-in inside a try block. On success it posts finish() to the UI thread. The catch block only posts next.setEnabled(true) back to the UI thread, so the exception is thrown away. Neither the user nor logcat ever learns the cause. I want to log the exception with its stack trace through Log.e, tagged with the activity name, and show a long Toast with the reason.

The logging call can stay on the worker thread. The Toast has to be posted through the same runOnUiThread call that re-enables the button, so both UI updates happen together on the main thread. I use MailPasswordLoginActivity.this as the context, although inside these Java lambdas plain this would refer to the activity as well. getLocalizedMessage() can be null for some exceptions, so I fall back to e.toString() to avoid an empty message. A test should force the sign-in to throw, then check that the button is enabled again and that a toast appears, including when the exception has no message.